An aggregate of a formula or case (StcDTOAggregati) carries only its text and its sequence. A client of the act editor cannot tell which field of the act's form the text belongs in, nor whether it should be dashed to the end of the line. Both facts need to travel with the aggregate, in both directions, so the editor can place and render it correctly.

Today StcDTOAggregati holds formula, caso, variabile and seq, and StcAggregatiMapperImpl copies only those between the DAC and the DTO. The entity side probably already has a field and a dash flag, since the mapper can read getCampo and getFlgTratteggio from StcDACAggregati. Nothing on the DTO receives them, so they are dropped on the way out and never set on the way back. I add a campo of type StcDTOCampi and a flgTratteggio Boolean, with plain getters and setters. The field is a full DTO and not a CdtDTOPkLite, because the editor needs the field's details and not just its key. The same shape goes on the new StcDTOAttiAggregati, so the act-level aggregates match.

In the mapper, I add an StcCampiMapper instance. The toDTO path and both DAC-building paths each carry the two values. StcCampiMapper should return null for a null campo, and a null flag stays null because it is a Boolean and not a primitive. A round-trip test should check that the campo's identity and the flag, both true and false, survive DAC to DTO to DAC, and that null survives too.